The crash and ANR reporting code in CrashReportManager is hard to read. It uses placeholder names such as z, str, str2, str3, str4, str5, i2, th2, e2, fileArr and instance. The crash callbacks, the native-crash log writer and the file-name filter all use them. To see what a parameter holds, you have to follow it into a log string. I want every parameter and local renamed to say what it holds: the crash id, whether the crash is native, the dump file, the logcat files, the formatted time, and so on. Behaviour must stay exactly as it is, because this code runs at crash time and a regression there would go unnoticed.

The crash callback's preCrashCallback receives a boolean and three strings. The log line labels them isNativeCrash, dumpFile and dumpSymbolFile, so that is what they are. The fourth string is never used. crashCallback and afterCrashCallback take a string before the boolean, and the log line labels it crashId. The remaining strings follow in the same order as in preCrashCallback. I'm naming the last one info in all three callbacks so the signatures line up. Renaming override parameters doesn't affect the interface contract with CrashReport.CrashCallback, so nothing outside this file should need to change.

Inside preCrashCallback and onANRDetected there is a second lookup that calls LogFileFinder for files with the "logcat" prefix and "-" separator. Its result goes into a variable called file, of type File[], and the loop counter is i2. The counter was probably named i2 to avoid clashing with the i used in the main-log loop. Each of those loops declares its own counter in its for statement, so scopes don't overlap. Both loops can use i. I'm renaming the array to logcatFiles. Each loop still attaches at most 4 files via Math.min(CollectionUtils.size(...), 4), and that bound stays as written.

preCrashCallback and onANRDetected each have two catch blocks, and the second names its Throwable th2. Those blocks are siblings, not nested, so the second can also use th. The log messages in these catches stay identical, including "preCrashCallback 1", "onANRDetected 1 " and "onANRDetected 2 ". They may be relied on when searching logs.

In writeNativeCrashToLog, str and str2 become crashId and dumpFile, matching the call site in crashCallback. The Calendar local named instance becomes calendar. str3 is the formatted timestamp, initialised to the empty string so a formatting failure still produces an entry; I'll call it formattedTime. str4 is the null-guarded copy of it, so time. str5 holds the NativeCrashException text, so message. The method still rotates the file past 2097152 bytes and still prefixes each entry with "\n\n". The write to uncaught_exception.txt keeps the same concatenation order: time, a space, message. The Exception in the second catch becomes e.

filterFilesByName takes (str, fileArr). str is the substring to exclude, so keyword, and fileArr becomes files. The early return, the length log line, the iterator removal and the fallback return in the catch all refer to these two. I have to rename every occurrence, because a missed one would fail to compile rather than silently change behaviour. That is reassuring. The existing caller passes "restart" and the main log array positionally, so it is unaffected.

There is no logic to test here beyond what already holds. Still, a check that pins the behaviour would be worthwhile. filterFilesByName should drop names containing the keyword. It should return the input unchanged for an empty keyword or empty array. A native crash should append one entry containing the crash id and dump file. Those properties should hold before and after the rename. The main risk is shadowing or a typo that swaps dumpFile and dumpSymbolFile in a log string. I'll reread the concatenations against the old labels rather than trust the rename tooling alone.